When an ACL template's instance is built for a controller, it holds only the list's name and none of its rules. So when the audits compare that instance with the controller's own ACL, the rules never take part. The built instance should carry the rules the template's rule templates would produce for that controller, so audits can find rule mismatches.

Right now buildInstanceForContainer creates an AclConfig bound to the switch. It sets the compliance state, the partition mask and the acl name, and returns it without children. The rules only show up when AclTemplate applies the template: after confSvc.addObject it walks its AclRuleTemplate objects and stores an AclRuleConfig for each one. So anything that works only from the built instance, such as the audit comparison, sees an ACL with no rules. The fix is to build them right there. For each entry of getAclRuleTemplates I call createInstanceForContainer(container) and attach the list under AclRuleConfig.CLASSNAME with setChildren. A template with no rule templates gets an empty list, not null.

The apply path then has a problem. It stores the instance with addObject and later stores each rule one by one, so the prebuilt children could be saved twice or clash. After adding the AclConfig I clear its children there with setChildren(AclRuleConfig.CLASSNAME, null) and keep the existing per-rule loop. Whether addObject itself persists children still needs a look. A test should pin down two things: a built instance holds one AclRuleConfig per rule template, and applying the template stores each rule only once.